The photo-loading task that groups MediaStore images into albums is hard to read because its names mislead. The map of albums keyed by album name is called `myhash`. The per-album list of `PhotoInfo` objects is called `stringList`, even though it holds no strings. The thumbnail lookup it calls, `ThumbnailsUtil.MapgetHashValue`, reads like an implementation detail rather than a lookup. I want these names to say what the values actually are, and the thumbnail accessor to have a short, conventional name. This should make the grouping loop easier to follow. Runtime behaviour must not change.

The background task walks a MediaStore cursor. It reads each image's id, path and bucket display name, and skips rows with an empty path. It asks `ThumbnailsUtil` for a cached thumbnail path, defaulting to null, then lets `mGetThumbnails.getThumbnails` produce or confirm one. If the album is already in the map, the code removes its `AlbumInfo`, finds its index in `tempListImageInfo`, appends the new `PhotoInfo`, writes the album back at that index and puts it back in the map. Otherwise it builds a fresh `AlbumInfo` whose list starts with this photo, appends the album to `tempListImageInfo`, and records it in the map. The logic is fine. The names are what hide it.

I'm renaming `myhash` to `albumsByName`, because that states the key and the value. I'm renaming `stringList` to `photoList`, because it is a `List<PhotoInfo>`. In `ThumbnailsUtil`, I'm renaming `MapgetHashValue` to `get`. It is a synchronized lookup by image id that falls back to a default, and `get(imageId, defaultValue)` reads naturally at call sites. I'm not restructuring the loop here, for example by dropping the remove-then-put dance, the `indexOf` search, or the `photoList` that is allocated every iteration but only used in the new-album branch. Those are candidates for later cleanup, but changing them now would mix behaviour risk into a pure rename.

Since `MapgetHashValue` is public and static, every caller has to move to `get` at the same time, or the build breaks. `PhotoAdapter` calls it with the image id and file path as the default, and it needs the same update. I should search the project for any other references, including reflection or strings, though a plain method name probably has none. The other renames are local variables, so they don't reach outside the method.

Because nothing should change at runtime, the useful check is a regression one. I'd run the album loader against a fixed set of media rows in two or more buckets. The test should assert that the album count, each album's photo order and the thumbnail paths match what was produced before. It should also confirm that `get` still returns the default when no thumbnail is cached.